The law/case detail screens and the screens that open them pass their extras using string keys ("detailInfo", "info", "from") and bare numbers. In the detail screens, 0 means law and 1 means case. The classify and search screens use 10 and 11 for the same two kinds. Each screen retypes these keys and values, so a typo or a mismatched number silently shows the wrong header fields or saves the wrong favourite data. The keys and type values should be defined once and shared by every sender and receiver. Existing launches must behave exactly as they do now.

ReadDetailActivity reads its LawyCase from the "detailInfo" extra. It reads an int from "from" and falls back to 0 when the extra is missing. That int then drives two branches. When building the HTML header, 0 adds law fields such as 发布单位 and 文号, and 1 adds case fields such as 审理法院. When saving a favourite, 0 stores the publish date, the Rn as ISBN and the "keyword" extra as owner, and 1 stores the type name as the pub data. The meaning of 0 and 1 lives only in these comparisons, in Law_CaseDetailActivity's own favourite branches and in whatever each caller chose to write. The classify and search screens use a second pair, 10 and 11, for the same two kinds.

I want one definition per key and per kind that every screen refers to. The detail keys and the law/case values belong on Law_CaseDetailActivity, since that screen is where the detail extras are consumed and its own favourite branches compare against the same values. ReadDetailActivity should refer to those names for the extra keys, the default and both branches. I am not merging the 0/1 pair with the 10/11 pair. Those values already flow through the classify screen's "type" and "channel" logic and its URL building, so I give them their own named values on SearchResultsAdapter.

The named values must keep the current numbers, 0 for law and 1 for case. Anything that still sends a literal, or relies on the missing-extra default, has to land in the same branch as before, and a missing "from" must still be treated as law. The "keyword" extra stays a plain string here, because it is not part of this cleanup. I still need to check which screen starts ReadDetailActivity and make sure it writes the detail object under the same shared key instead of a hand-typed "detailInfo". The callers in ResourceChannelActivity, SearchLawActivity, SearchCaseActivity and LawCaseClassfyActivity switch to the shared names in the same pass.

A test should start ReadDetailActivity once with the law type and once with the case type. The law start should render the law header fields and the case start the case fields. Favouriting should store the publish date and ISBN for law and the type name for case. A start with no "from" extra should behave as law.